The shared dialog view no longer lines up with the shared UI components it builds on. Their parameter names for the dismiss callback, the text style and colour, and the button click handler have been renamed. The dialog needs to build against the renamed parameters while looking and behaving as it does today, so the dialog keeps working across screens.

CommonDialogView passes named arguments that probably no longer exist. It gives onDismissRequest to CommonDialogHost, textStyle and textColor to the title and body CommonTextView calls, and onClicked to both CommonTextButtonView calls. The components seem to have moved to Compose-style names: onDismiss, style, color and onClick. Because the arguments are named, every such call site stops compiling. I could add deprecated aliases to the components, but renaming at the call sites keeps one spelling per parameter. Other screens that call the same components, the settings row and the limit screen among them, need the same treatment. Some callers still pass textStyle, so I need to check which names CommonTextView really accepts now.

Behaviour must not change. Dismissal still goes through onDismiss?.invoke(), so a null callback stays harmless. The dismissible flag still feeds dismissOnBackPress and dismissOnClickOutside. The title keeps h5 with textPrimary, and the body keeps body2 with textSecondary. The secondary button still appears only when secondaryAction is non-null and secondaryText is not null or empty. A test should pin these: that the text styles stay the same, that the primary and secondary actions fire on click, that the secondary button is hidden when its text is empty, and that back press and outside clicks follow dismissible.